Button taps on the referral screen's text type 3, image-text type 19 and image-text type 23 snippets are tracked through a static defaults helper on AnalyticsSink. It takes the sink as an argument plus an unexplained numeric 14 and a trailing null. Other listeners call the sink's own trackPurchase directly. These taps should be reported through that same direct call, so the click analytics stay consistent and readable across the app.

In the referral click listener, three branches report the tapped button after a null check on analyticsSink. They call AnalyticsSink.AnalyticsSinkDefaults.trackEvent with the sink, the button data (or null when the snippet data is null), three nulls, the value 14 and a final null. The 14 is unclear, but it probably marks which trailing parameters take their defaults.

The button data comes from the text type 3 snippet's getButtonData, from type 19's currentData via getFooterButton, and from type 23's getRightButtonData. Elsewhere, tab selection already reports through trackPurchase on the sink. The screen-dismiss paths in the kids-sports and refer-and-earn activities are moving to trackScreen with "page_dismiss". So I want these button taps to call analyticsSink.trackPurchase directly with the same button data and three explicit nulls.

I keep each branch's existing null checks and data lookups. In particular, type 19 still re-reads currentData at tracking time, and a null data object still yields a null payload. One thing needs a look: whether the trailing defaults of the old helper really were null. If they were not, passing nulls explicitly changes the event. I also need to check that no other caller still depends on the static helper for these snippets.

A test should tap each of the three snippet types, with and without data. It should assert that trackPurchase receives exactly the expected button object or null, and that nothing is tracked when analyticsSink is null.